The response handlers read the HTTP body through several unrelated wrapper types and JSON helper classes. SubcategoriesResponseHandler, for example, casts to an opaque `s4.a` and calls `b()`. All handlers should take the Fuel JSON response directly and share one JSON-array helper, so the parsing code is consistent and readable.

SubcategoriesResponseHandler casts its argument to `s4.a` and gets the body with `b()`. Neither name tells you what the object is. It then calls getJSONArrayOrNull from the `app.json` JsonExtensions. Sibling handlers each use their own wrapper: ApiResponse with getBody, JsonBody with getObject, JsonResponse with json(). Each also uses its own helper (JsonUtils.getArray, optJsonArray, AppExtensions.getJsonArray). I'll cast to Fuel's FuelJson and call obj() to get the JSONObject, and I'll import JsonExtensions from `app.util`. The other handlers already move to that same type and helper, so I'm not adding another adapter layer.

The null semantics have to stay exactly as they are. A missing "subcategories" key must still produce a null list. A present but empty array must still go through Category.Companion.fromJsonArray. Whether the `app.util` getJSONArrayOrNull returns null for a missing or non-array key the way the old helper did still needs checking. A test should cover three cases: key missing, empty array, and a populated array.